The category grid is built on in-project copies of the RecyclerView layout and drag helpers. Their method and field names are unclear, and the grid's reverse-order setup is hard to read or check. The screen also reads its preferences through an older AppPrefs class that other screens no longer use. I want the category screen to use the standard AndroidX RecyclerView grid and drag support and the shared AppPrefs. It should look and behave as it does now: two columns, reversed order, no item animations, and drag-to-reorder. It should also stay consistent with the other screens being moved the same way.

When the grid is set up, the fragment creates a GridLayoutManager with only a span count of 2. It then calls an unclearly named c(null), checks a field t, sets t to true and calls s0(). As far as I can tell, that sequence turns on reverse layout and asks for a new layout pass. The drag support is a CategorySelectListener wrapped around a HomeDragCallback and stored in the touchHelper field. The AppPrefs import comes from a package that other classes are moving away from.

The standard API says all of this directly. A GridLayoutManager built with the context and 2 spans, followed by setReverseLayout(true), gives the same reversed two-column grid. The equality guard isn't needed, because setReverseLayout already does nothing when the value is unchanged and handles the relayout itself. The touchHelper field and its construction switch to ItemTouchHelper, and attachToRecyclerView keeps its current role. I'm keeping the null item animator so moves and changes stay unanimated. The import switches to prefs.AppPrefs, in line with the other classes taking that path. I'm choosing not to keep the wrapper classes as thin adapters, because then two drag stacks would stay in use.

For this to compile, HomeDragCallback has to become an ItemTouchHelper.Callback with the full signatures: getMovementFlags taking the RecyclerView and view holder, onMove returning a boolean, and clearView and onChildDraw taking RecyclerView.ViewHolder. That is the same conversion the in-category DragCallback is getting. Any other code that reads touchHelper, such as a startDrag call from the adapter, still needs a look. I also need to confirm that the context passed to the layout manager is set by the time the grid is built. A test should check that categories appear in two columns in reversed order, and that a drag reorders them and the saved list keeps the new order.